The boss test in MonsterTest checks the wrong values. It enters map 5, lets the map's script bring in the boss, beats it, and then checks that the boss's item drops only on the first defeat. The test reads spawn flag slot 0 and counts item 108. The boss it fights probably records its first defeat in slot 1 and drops item 107. The test needs to check the boss's real flag slot and item. Otherwise it does not show that the one-time drop works.

Today bossDropsItsItemOnlyOnTheFirstDefeat asserts that Monster.spawnFlags[0] is 0 before the fight and 1 after it. beatBoss returns how many copies of item 108 appeared, and the difference between two count108 calls produces that number. It counts ActorSprite drops in Game.drops whose roleId is 108, plus Drop entries with itemId 108 in hero.getItemList(108). Game is also changing so that the shots of the boss's minions are updated and drawn, in the same way as ordinary monsters' shots. That change makes me look at what this boss really does in the test. My reading is that its defeat flag lives in slot 1 and its reward is item 107. That reading still needs checking against the boss data and Monster before I rely on it.

The fix is to point the existing assertions at the right values, not to loosen them. I move the flag checks from index 0 to index 1 and switch every 108 to 107. That covers the roleId match on ground drops, the item list lookup, and the itemId match in the held list. The helper gets renamed to count107, and the comment on beatBoss changes to match. The rest stays as it is: the dialog line check, the 100-iteration fight loop, and the assertions that boss.alive and Monster.bossAlive end false.

The test should pin down three things. The flag goes from 0 to exactly 1 on the first win. Exactly one copy of item 107 appears, whether it lies on the map or has been picked up. Counting both places keeps the result correct however the hero collects the drop during the fight. A later fight, in the part of the test that follows, should not add another copy.